When a doctor starts a new conversation with another doctor (Doctor Messages → Add → search → pick a doctor) and sends a message, the message bubble does not end up looking right. It can stay on "Sending", or show a 1970 date, instead of switching to the time it was sent today. The consult chat has the same symptom. Doctors rely on these timestamps to know when they wrote to a colleague or patient, so a sent message should settle to today's time. The messaging jobs test should cover the whole start-a-conversation flow and check exactly this.

Today the J52 job, openDoctorThread, only opens Omar Lind's existing thread from Doctor Messages and asserts that the thread has an EditText. It never starts a conversation and never sends anything. So nothing checks what a sent message looks like once it settles, and the "Sending"/1970 problem goes unnoticed.

The likely cause is the adapter's DiffCallback. Its areContentsTheSame simply delegates to areItemsTheSame, which compares items with equals. A message model probably defines equality by identity, such as an id. Then the acknowledged copy of a message, with a new status and a real creation time, counts as both the same item and the same contents. RecyclerView never rebinds the row, so it keeps its initial "Sending" state and its unset, epoch-like timestamp.

I could fold the status and time into the message's equals instead. That would also make areItemsTheSame return false on an update, so the row would be removed and reinserted rather than changed in place. It could also affect any other code that relies on message equality. A better approach keeps identity in equals and lets a model that opts in decide its own contents comparison. I plan a SameItem type with isContentSame, which DiffCallback consults when the old item implements it. Everything else keeps today's equals-based behaviour. The message models then need to implement it, comparing at least status and creation time; that part still needs a look in the model classes.

The test becomes startDoctorConversation. It clicks "Add", types "Lind" into the search EditText, and idles the main looper for 500 ms so any debounce on the search can fire. It then waits for "Omar Lind" in the results, picks him, follows to the thread and sends "Could you see my patient tomorrow?" via sendBtn. For the expected label it formats the current Calendar with DateTimeUtil.getFriendlyTime and swaps spaces for non-breaking spaces, since the rendered text probably uses them. This value is captured just before the click to keep it close to the send time, though a minute rollover in between could still make the assertion flaky.

The test should pin down four things. The message appears in the thread. "Sending" disappears within the wait. Today's friendly time is among the visible texts. Nothing visible contains "1970". The consult job gets the same "Sending" and time checks. It also requires the server-side history entry's getCreatedAtMilli to be within 600,000 ms of now, so that a zero timestamp on the server cannot pass either.